The command sender no longer fits the reworked command, logger and utility modules it depends on. Its calls for logging an outgoing command, marking a command sent or skipped, storing and reading a command's response, checking for a decoding error, and creating the shared empty command after a reset use names those modules probably no longer provide, so the project likely fails to build. Bring the sender in line with those modules while keeping its behaviour exactly as it is: what is counted, which command receives a response, and what simulation mode does.

The sender logs each command it executes through obdlogger, writes the command followed by a carriage return to the stream unless simulation mode is on, and marks the command sent with _setsent(True). A skipped command gets _setsent(False) and does not replace the last command. _getlastresponse reads _getresponse from _m_lastobdcommand. _setresponse stores the answer with the command's _setresponse, then checks _getdecodingerror and increments both _m_decodingerrors and _m_decodingsessionerrors. On reset, obdutil._createcommand builds one empty command that fills both the last and previous slots.

The command class, obdlogger and obdutil have been reworked together, and this sender still calls their old entry points. I am moving it to the current ones. Logging goes through _logoutgoing. The sent flag becomes _setmexecuted. Storing and reading the answer use _setlastanswer and _getlastanswer. The error check becomes _getlastdecodingerror. The empty command comes from obdutil.newSimpleCommand with the same empty text and pid._default. I still need to check that each of these exists with the same meaning and argument types, especially that newSimpleCommand returns the same command type as _m_emptycommand. I could instead add old-name wrappers in the command class. I am not doing that, because it would leave two names for one operation, and the sender is the caller that should follow the current API.

Nothing in the control flow changes. Simulation mode still skips the stream write but marks the command executed and makes it the target of _setresponse. A skipped command still leaves _m_lastobdcommand untouched, so a late answer lands on the previous command that was sent. Before anything is sent after a reset, _getlastresponse and _setresponse still act on the shared empty command. Other callers of the renamed members elsewhere in the project probably need the same update, so I should search for the old names.

A test should cover these cases:
- In simulation mode, a new command returns true, is marked executed, and increments _m_executedcommands.
- A skipped command is marked not executed and increments _m_skippedcommands.
- A response that fails decoding increments both error counters exactly once.
- _getlastresponse returns the answer just stored.
- Right after a reset, _setresponse and _getlastresponse work on the empty command without failing.